Toast calls across the app pass bare integers like 1 and 0 as the duration to SessionStore.showToast. A reader cannot tell what duration is meant without knowing Android's internals. The calls should state their duration by name. What each user sees must stay exactly the same.

In this handler, SessionStore.showToast is called with a literal 1 in two places. One is when the "ret" array comes back empty and the toast says there are no gas stations. The other is the -1 branch after the loading dialog is dismissed. Android treats 1 as the long duration, so the intent is right but unreadable. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Since the constant's value equals the literal, on-screen timing and messages don't change.

The same cleanup applies across the other handlers and activities that pass 1. One place passes 0, the location-failure fallback, and it becomes Toast.LENGTH_SHORT. It must not be changed to long. I considered a wrapper with a boolean, but that would mean touching SessionStore's signature. Using the platform constants keeps the call sites self-explanatory with no API change. There is no behavior to test beyond a compile check. The useful check is that every call that passed 0 now passes LENGTH_SHORT.